The promo completed-list binders each import and call the top-level `setPrefixSuffixText` helper from `app.view.ext`. The bold or regular effort text with its font and style should instead go through the shared text-styling entry point, so every binder follows one styling API.

Today `ReferencingBinder.invoke` builds "effortUnits plus the prize word formatted for effortUnits". It hands that text to the top-level `setPrefixSuffixText` along with "fonts/SF-Bold.ttf" and `R.style.PromoListItemEffortBold`. It then sets the alpha from `holder.getStatusAlpha(monthly.status)`. The styling helper now lives on the `TextStyler` object as `setStyledText`, so the import and the call both need to move. I keep the arguments identical: the same string, the same font path, the same style. That way the rendered text should not change, provided `setStyledText` keeps the old helper's behaviour, which I still want to confirm.

The same swap applies to every sibling binder in the package, the bold ones and the regular ones alike, including `ContestTextBinder` with its Pelrevia font. I leave the alpha line and the lack of a fallback for `effortUnits` alone. A test should check that the bound text and typeface span match what the old helper produced, and that the alpha is still applied on each bind.